The version-update prompt in VersionActivity is built on the project's MessageDialog view. The app's dialogs are moving to a single common alert builder, and this prompt should be shown through that shared dialog too, with its title, message and buttons staying the same, so it looks and behaves like the other prompts.

Right now VersionActivity builds an HTML message from the new version name and description and converts it to a plain string. It puts that on a MessageDialog by assigning the public `title` and `message` fields, then calls `setPositiveButton` with "now update" and a VersionUpdateConfirmListener holding the download URL. The request is to use the project's shared dialog class for this prompt instead of MessageDialog. The smallest step is to swap the import and the constructor for AlertDialogBuilder and leave the message building and listeners alone. I won't rewrite the call sites against Android's own AlertDialog.Builder.

That only works if AlertDialogBuilder offers the same `title` and `message` fields, the same `setPositiveButton` signature, and whatever the rest of this method calls after that, probably a negative button and a show call. I still need to check those, and to find other places that still import MessageDialog. To test it, I'd open the update prompt and confirm that the title, version text and description appear, and that tapping the update button still starts the download from `downloadUrl`.